Saving the registration and version data fails when any of memberNo, pushToken, osVer or applicationVer is stored in the request params as something other than a String, such as a number. These values should be saved in their text form instead of failing.

Right now the success path builds saveData (memberNo, pushToken and udid joined by commas) and versionData (osVer and applicationVer) by casting each this.params.get(...) result to String before concatenating. If the params map holds a value of another type, probably a numeric memberNo, that cast throws ClassCastException, and the save never happens. A null value passes the cast, so missing keys behave no differently. The casts add nothing, because string concatenation already converts any operand to text. Dropping them keeps the output the same for String and null values and turns other types into their string form instead of throwing.

I would rather not convert each value by hand or change the map's declared type. Either would touch callers for no gain when concatenation already does the conversion. Nothing else changes, including the optional encryption and the file writes. A test should put a non-String memberNo and osVer into params, then check that both entries are written as comma-joined text with no exception.